When a player closes a rewarded video early, the listener's omComplete still fires, so the game grants the reward anyway. The reward should only be granted when the ad closes after the video completed or the reward was verified. Closing without finishing should grant nothing.

Right now Reward.onAdClose sends REWARD_CLOSE to the engine and clears rewardIsLoaded. Then it calls getRewardListener().omComplete() whenever a listener is set, and finally calls loadRewardVideo(). The comment there even says omComplete runs on every close whatever happened. Nothing checks whether the video finished. I could call omComplete straight from the completion or verify callbacks, but then the reward would arrive while the ad is still on screen. The listener's contract is to be told at close time.

So I keep the close-time call and gate it on isCompleted. That flag is probably set by the completion and reward-verify callbacks and reset when the ad shows, which I still need to confirm. REWARD_CLOSE, the rewardIsLoaded reset and the reload stay unconditional, so the engine still hears about every close. The class comment and the RewardListener doc should say that only a completed close reports. A test should build a Reward, call onAdShow and then onAdClose without completing, and assert the listener never fires. The existing full-flow test should keep seeing omComplete.